Picking pictures in the app still depends on a third-party picture selector that hands back plain file paths. A real device's picker returns content: Uris, for one picture or several, and these cannot be read as paths. Creating a topic with images, setting a circle cover, and attaching a screenshot to feedback should all accept what the system picker returns. That covers a single Uri, several Uris, and file: Uris. Each picture should be read through its Uri and uploaded. The tests should describe these flows in terms of what a device's picker actually returns.

Today the topic test fakes a pick by writing a tiny PNG header into the cache directory. It then passes that absolute path to PictureSelector.resultIntent, so what it exercises is the selector library's own result format. The circle and feedback tests do the same with their cover and screenshot files. The assertions follow from that: the stored image ends with "upload/a.png" and the circle's header with "upload/cover.png". That is simply the original file name under an upload folder.

The selector is going away, so none of these tests can keep building results with its helper. More importantly, they should stop assuming that a picked picture is a readable path on disk. A device's picker hands back a Uri, so the app has to read the bytes through the content resolver. The uploaded name then probably becomes something generated with the original name as a suffix. That is why I expect the stored names to end with "-a.png" and "-cover.png" rather than "upload/…". The exact naming is the server's business, and I should check it against the upload handling rather than assume more than the suffix.

For the topic test I want a helper that builds what a multi-select picker returns. Each name becomes a content://gallery/images/… Uri. I register an input stream holding the same four PNG header bytes for it with the shadow content resolver. The first Uri starts a ClipData via newRawUri and the rest are added as items. The result is an Intent carrying that clip. For the circle cover I use a single Uri set as the Intent's data, since that is how a single pick arrives. For feedback I keep the real file in the cache but hand it over as Uri.fromFile, so a file: Uri is covered too. I prefer these three shapes to making every case a content: Uri or a file path. Between them they pin down the clip path, the data path and both schemes. Registering streams also means no test depends on files the production code would now ignore.

The edge cases stay as before. The picker is still launched for result with request code 188. A later cancellation with a null Intent must keep the two chosen images, leaving the grid at 4 items. The feedback annex list still grows to 2, and the stored image is still "shot.png". The circle test should now also assert that the page it opens is CircleShowActivity, not just that some intent carries the right id. I will rename that test to match what it checks.

Because reading from Uris and uploading probably happens off the main thread now, I hold an ActivityController for each screen. I pause, stop and destroy it at the end so nothing lingers into the next test. When reading the topic back, I build TopicShowActivity from the intent directly. I then idle the main looper until its adapter has more than one item before checking the author "Ann" and the two grid images. I still need to look at whether other tests in these files build activities the old way and need the same teardown.

What the tests should pin down, then, is this. Multiple content: Uris delivered as clip data are all uploaded. A single Uri delivered as data becomes the circle cover. A file: Uri works for feedback. Each stored name keeps the picture's original file name at its end.